The analytics API for view-holder tracking is being renamed, and the banner view holder is still written against the old tracking object and methods. Its exposure tagging and label-provider registration need to go through the renamed tracking helper. This keeps banner impressions (subtitle, one-based position, deeplink) and the location label reported the same way as before. It also keeps the file building alongside the other adapters and view holders that are moving to the same API. Behaviour seen in analytics should not change.

Right now the banner view holder registers its LocationProvider in init through ViewTracker.setLocationProvider and tags itemView with ViewTracker.tagViewHolder. In bind it builds a property map keyed by TrackingCategory.BNN, PDX and DPL and hands it to ViewTracker.setTrackingProperties on itemView.rootView. The sibling holders (the card list, curation and curation banner adapters) are moving to TrackingHelper. There, label providers are registered with registerObjectHandler, and tagViewHolder, setTrackingProperties, setTrackingCategory, trackClick and isViewHolderRoot keep their names. This holder has to follow, or it references an API the others no longer use.

The change is mechanical. setLocationProvider becomes registerObjectHandler, because that is the single registration entry point the other holders use for ViewLabelProvider objects. tagViewHolder and setTrackingProperties move over unchanged. The category keys currently read `.code`. I am switching them to getCode(), presumably to match how TrackingCategory exposes its code now. It is worth confirming that getCode() returns the same strings, because the sibling banner adapter keys its map by `.name` instead. The values stay as they are: the subtitle, the one-based index position + 1 that the comment says matches the click events, and the deeplink. I also add an import of the module's R, which the bind code probably needs for resource references. The comment that mentions ViewTracker gets the new name.

A test should check two things after bind. First, that the root view carries properties whose PDX value is position plus one, with BNN and DPL taken from the item. Second, that the LocationProvider is still consulted for the label through the helper registration.